When a request made by AliPayReplishmentMoneyModel fails, the caller is told about the failure but never gets the end-of-request notification. Cleanup that should run once a request finishes, such as dismissing a loading indicator, probably never happens on error. Every request should signal completion whether it succeeds or fails.

Each of the three network calls in AliPayReplishmentMoneyModel subscribes with an observer whose onError prints the stack trace and calls onLoadsNetDataCallBack.onFailure with the exception message, then stops. The callback interface also has afterRequest, which presenters probably use to tear down loading state. The error path never calls it, so a failed request leaves that state hanging. I still need to check whether the success path (onComplete or onNext) calls afterRequest today. If it does, error is the only path that misses it.

The fix is to call afterRequest in each onError, right after onFailure. That way the caller sees the error first and then the completion signal, which matches what a success followed by completion would look like. RxJava never calls onComplete after onError, so this adds no double call. I could move failure reporting into a shared observer, but the three observers are written inline separately, so a one-line addition in each is the least invasive change. A test should force each request to error and check that onFailure and then afterRequest each fire exactly once.